When several Robolectric tests run in one process, the course download records stay bound to the database that an earlier test's application opened in its own folder. Later tests then read and write stale records. Each test should start with the course database belonging to its own application.

ProgramStarter already clears static state that outlives a test's application. It points ARouter's _ARouter.mContext at the new app and empties FileProvider's sCache, so each test gets fresh authority folders. The course database is not reset in the same way. DatabaseHelper and CourseDbManager keep singletons in static "instance" fields. Once the first test creates them, they stay tied to that test's context and database file. Later tests reuse those objects, so download records probably leak between tests or point into a folder that has already been cleaned up.

I set both static "instance" fields to null with ReflectionHelpers.setStaticField, inside the existing try block, right next to the other resets. That lets each singleton lazily rebuild against the current app. I clear CourseDbManager as well as DatabaseHelper because the manager probably holds its own reference to the helper. Reflection keeps test-only reset hooks out of production code. A test should check that records written in one test are not visible in the next.